The API service can link and unlink partner banks, but it has no way to open an authentication session with a partner bank before linking or paying. The app needs to make that request, using the bank's code (for example "tpbank"), and get the bank's session details back so the bank-link flow can continue.

The Retrofit interface already covers the wallet bank endpoints. getBankUnlink takes a numeric bank_id path parameter, unlinkBank posts an AccountRequest, and responses come back through types from app.transaction such as BankListResponse and CreateLinkStbResponse. Nothing calls the per-bank authentication endpoint. I'll add a GET on "wallet/bank/{bank_code}/authen" that takes the bank code as a non-null String path parameter. The numeric bank_id style of the unlink call doesn't fit here, because the server keys this route on the bank's code. It will return Call<AuthVpbResponse> so it goes through repository.execute like the other calls.

The name authVpb follows the existing createLinkVPB naming, even though the path is generic over banks. I'll note the parameter's meaning in a doc comment. AuthVpbResponse has to exist in app.transaction, and a view model probably needs to wire the call into live data. A test should pin that the path is built from the given code, so "tpbank" requests wallet/bank/tpbank/authen.